The hand-written batch statements in the config service's extension DAOs mostly run untested against a real database. This covers batch inserts, selective batch updates and deletes by id list for object field metadata and its enum rows, config items and bill attributes, templates and template fields, user–issuer relations, inventory logs and receivers, and notice events. A typo in a column list or a selective update that nulls untouched columns would only show up in production. I want integration tests that exercise these statements, check the stored rows afterwards and clean up after themselves.

The existing query test class already runs against the real schema through a JdbcTemplate. It covers part of the extension DAOs: config lookups by example, tax code queries, and the generator worker's locked update, which it checks by expecting 1 on the first call and 0 on the second. It has a shared cleanup that deletes rows keyed by its `ID` constant or by a 'cdx'/'CDX' prefix. The other batch methods have no such coverage. That includes `batchInsert` and `deleteByPrimaryKeyList` on both metadata DAOs, `batchUpdateSelective` and `deleteByConfigIds` on `ConfigItemExtDao`, `insertBatch` on the bill attribute DAO, the selective batch updates for templates and their fields, the issuer relation batch insert and update, and the batch inserts for inventory logs, receivers and notice events. These are probably foreach-style mapper statements, so only a real database run proves the SQL is valid.

I'll extend this class rather than start a new one, so the new tests share its setup, its `ID` constant and its cleanup style. Mocking the DAOs would prove nothing, because the risk sits in the SQL. Each test injects its DAOs as `@Autowired` method parameters, so the class doesn't grow a field for every DAO. The cleanup gets one delete per new table. Each delete is keyed the way that table's test writes it: by `business_obj_id`, `config_id`, `inventory_id` or `batch_no` equal to `ID`, or by a 'cdx%' name or 'CDX%' tax number. Leftovers from a failed run then can't break the next one.

For deletes by id list I'll insert three field rows and three enum rows. I'll delete two ids from one table and a different single id from the other, then assert both the returned counts and which rows survive. That shows the IN list binds every element and nothing beyond it. For the selective updates, what matters is that unset properties stay untouched. So each check reads back a column the update didn't set: the item name after a value change, the template status after a rename, the field name after a resort, the issuer after disabling one relation.

One edge case I want pinned is a selective batch in which one element carries only its id. Depending on how the mapper builds its SET clause, that element could produce invalid SQL or overwrite values. The config item test passes such an element and asserts its value and name are unchanged. The issuer relation test updates only the second of two rows and checks that the first keeps its status, which shows the update lands per row.

Some of these methods return nothing, such as the selective updates and the notice event `insertBatch`, so I verify them by querying the table. Where a method returns a count I assert it too. `deleteByConfigIds` should report both items, which also shows it matches on `config_id`.

Comparing `queryForMap` results against `Map.of` with Integer values assumes the status and sort columns come back as Integer. If any of them is a tinyint or bigint the driver may return another type, and I'll need to check the schema before relying on those assertions.